Several shared fields in Game have names that do not match what they hold, and that misleads anyone reading MainCanvas, CircuitEnemy or Snake. The kind-4 actor that carries the world index, timer and mission settings is called "player". The door/grenade menu sprite is called "crosshair". The armour overlay is "effectSprite", and the death animation set is "iconSprite". Rename them so the code reads truthfully. Game behaviour must stay exactly the same.

Game currently stores the kind-4 actor in `player`. Its attrs[1], attrs[2] and attrs[10] feed the countdown, viewFlags[13] and the world-title lookup in MainCanvas, so it acts as the mission descriptor, not the controlled character. `crosshair` is drawn at scrollX+88, scrollY+99 when viewFlags[12] is set. Snake sets its timer to 9, 5 or 0 by grenade counts and uses that to pick an animation, so it is the door menu. CircuitEnemy paints `effectSprite` when attrs[14] bit 16 is set, which is an armour overlay. It swaps animSet to `iconSprite` as it dies, which is the death animation set. I'm renaming these to `mission`, `doorMenu`, `armourOverlay` and `deathAnimSet`.

This is purely a rename, so every reader has to change at the same time. In MainCanvas that means the world-title lookup, the HUD draw and the type 19/20/21 assignments in the loader. The same pass also fixes the Game helpers and the other files that use these fields: `focusActor`, `walkArea`, `cell`, `isWalkable`, `canStep` and `cellAt`. I'll search the rest of the project for any remaining uses, because a missed one simply fails to compile. No logic, indices or offsets change. A test only needs to confirm that the project builds and that loading, the world title, the door menu, the armour overlay and enemy death animations look the same as before.